Several names in the gem sprite class say the wrong thing, which makes the animation code harder to follow than it needs to be. The row coordinate parameter in `setCell` and `isAboveRow` is called `u` instead of `y`. In `render`, the local that holds the time left before the current phase ends is called as if it were a distance travelled. That misleads anyone reasoning about the progress-table index. I want these names to describe what the values really are, with behaviour left exactly as it is, in line with the naming cleanup going on in other screens.

In `render`, the falling, swapping and moving-to-target cases each compute `phaseEnd - time` into a local named `distTraveled`. They then derive a table index by subtracting that value from the phase length: 500 for falling, 200 for quick swaps and target moves, and 300 for the out-and-back swap. The value is plainly the time remaining in the phase, not a distance. The existing comment in the falling case already calls it "the remaining time". The name contradicts the arithmetic, because a reader expecting distance travelled would assume the index grows with the value, when in fact it shrinks.

The fix I want is a pure rename: `distTraveled` becomes `remainingTime` everywhere it is declared and used in `render`. I am not restructuring the index computation or pulling the phase durations into named constants. The code suggests that would help, since 500, 200 and 300 are repeated inline. But it would widen the change past naming and risk touching the timing math. The same goes for `progress`, which in the moving-to-target case is reused to hold a pixel offset rather than a table index. Renaming or splitting it would be reasonable later, but I am keeping this change narrow.

For `setCell(int x, int u)`, the second parameter sets `cellY` and `posY = cellPitchY * u`, so it is the row coordinate and should be `y`. The method already pairs `x` with `cellX`, so `y` makes the signature symmetric. `isAboveRow(int u)` compares `posY < u`, so the argument is a y pixel position and `y` fits there too. Both are parameter renames only. Callers pass arguments positionally and need no edits. The assignments in `setCell` mix bare field names and `this.` qualification, which stays unambiguous after the rename because no field is called `y`. I should still check the class for a field named `y` before committing, in case it would be shadowed.

Edge cases hardly arise, since every expression keeps its operands and operators. The range reasoning in the falling-case comment still holds: the table is read only while `time < phaseEnd`, so the remaining time is positive and the index stays within 0..255, assuming each phase was started with the matching duration. That is untouched.

Testing should confirm that behaviour is identical. `setCell` should still place the sprite at `cellPitchX * x`, `cellPitchY * y`. `isAboveRow` should return true only for strictly greater arguments. A falling sprite sampled at a few times before `phaseEnd` should produce the same `posY` values as before. Beyond that, compiling cleanly is the main check for a rename like this.